On the flash-cards screen, a fling past the last card does not behave as it should. The "scroll right" toast appears, but the reader does not stay on the last card: it goes on as if a page turn had happened. Past the end of a card set, the reader should show the toast and stay exactly where it is, still on the last card, with nothing reset. This matters because users who swipe once too many at the end of a deck lose their place. The existing end-of-book behaviour in the normal reader, which offers a recommendation, must keep working.

In OffLineReadFragment's page-turn handling there is a branch for a fling that goes beyond the available pages. For CardOffLineReadFragment, that branch shows the is_scroll_right toast through MethodUtil's showCustomToast. The branch never leaves the method, though. Control falls out of the block and reaches mContext.resetState() and the normal page-advance logic that follows it. So the user sees the toast and then the activity state is reset as if a real turn had happened. That is the whole bug: the boundary is detected and reported but not enforced.

The smallest correct fix is to return right after the boundary case is handled, so nothing after it runs once we know there is no next page. I could add explicit index clamping further down, or a second last-page check before resetState(). That would duplicate a condition the code has already evaluated and leave two places to keep in sync. A return keeps the decision in the one spot that already knows about it.

The return sits after the instanceof check, not inside it. That means it applies to every subclass that reaches this boundary branch, not just the card fragment. That is what I want, since falling through to resetState() past the end is wrong for any reader. But the regular reader has an end-of-book behaviour: flinging past the last page of a gift book starts RecommendDialogActivity with the book's guid. I still need to confirm that this launch happens before this point or on a separate path, so that returning early does not suppress it. The existing test that flings in MXRARActivity and expects the recommend intent is the guard for that, and it has to keep passing.

For the test, I pull the three-event swipe out of that existing reader test into a small flingToNext helper. It dispatches ACTION_DOWN at x=300, ACTION_MOVE to 200 and ACTION_UP at 100, all at y=100, to the zv_fullscreen view. The recommend test then uses the helper, and the new test uses exactly the same gesture. This way both cases are driven identically and a change to the gesture cannot make one pass and the other fail for unrelated reasons.

The new test writes a minimal book.xml under MXRConstant.APP_ROOT_PATH for guid C0001. It has two markers, each with one page, at pageIndex 1 and 2. The test starts FlashCardsActivity with that guid, using RuntimeEnvironment.getApplication() for the intent context, and idles the main looper for 200 ms so the card list is built. It opens the second card by clicking iv_photo_content on child 1 of ll_photos, then flings forward once.

The test's claim is that the OffLineReadFragment found in fl_reader still reports image index 1 afterwards, read through getCurrentImageIndex. That pins the behaviour that matters: after a fling past the last card, the index is unchanged, with no wrap, no advance and no reset. Checking the toast alone would not catch the fall-through, because the toast was already shown before this fix. Two cards is the smallest deck where "last" differs from "first". That makes an accidental wrap back to index 0 visible as a failure instead of looking like a no-op.